AisDataActivity still calls shared UI pieces by unclear member names. It uses the action bar's one-letter method `b` to place its FAQ button, and it sets the top-up adapter's `onItemClickListener` and `dataList` fields. These shared names are being replaced across the app with descriptive ones, so this screen should use the new names and keep its current behaviour.

Three calls in this activity reach into shared classes through names that say nothing. The first is `getActionBarView().b(view, params, listener)`, which adds the 30dp FAQ icon to the right of the action bar and lazily creates `AisFaqDialog` on click. The other two are the `AisDataTopUpAdapter` fields `onItemClickListener` and `dataList`. The action bar API is moving to `setRightView`, and other screens such as PostpaidTopupActivity are moving to it as well. Adapters across the app are standardising on `itemClickListener` and `items`, as Face2Face, MerchantReceive and the recharge pay-type adapter show. Once those renames land, the old calls here stop compiling.

I only swap the names and leave the logic alone. That means the FAQ dialog is still created once and reused, the adapter still starts with null data, and `loadProducts` still sets `pendingAutoSelect`, assigns the list and calls `notifyDataSetChanged`. I could add adapter setter methods instead, but field assignment matches how the sibling screens work. I still need to check that `AisDataTopUpAdapter` itself declares the renamed fields. A quick manual check should confirm that the FAQ icon opens the dialog and that the first product is still auto-selected.